Devices that don't define the `ro.vivo.product.overseas` system property crash when the app checks it. This happens while looking for floating and multi-window support, and when asking whether the build is exported. A missing property should count as "not overseas" and should not throw.

The property is read through `getPropertyString("ro.vivo.product.overseas", null)`, and `.equals` is then called on the result. The default is null, so the result is probably null whenever the property is unset, and that throws a NullPointerException. It happens in two places. One is the package loop that sets `isMultiWindowExist`, which the comment suggests lives in `getFloatingWindowState`. The other is `getIsExported`. In the loop, the overseas check runs on every package that matches neither `FLOATINGWINDOW_ID` nor `MULTIWINDOW_ID`, so a single missing property breaks the whole scan.

I could pass "false" as the default or add an explicit null check. Reversing the comparison so the literal is the receiver ("true".equals(...), "yes".equals(...)) is simpler. It handles null directly and leaves `getPropertyString` and its other callers alone. The compared values stay as they are. The "yes" versus "true" mismatch noted in the comment is a separate question that still needs a look. Tests should cover three cases. With the property unset, neither method throws and both report false. With "true", the loop sets `isMultiWindowExist`. With "yes", `getIsExported` returns true.